Each AsyncTaskHandler call in the friends adapters ends with a bare integer code: 121 to delete a friend, 101 to send a request, 113 to accept, 114 to refuse. These magic numbers say nothing about their meaning and are easy to mistype or let drift. The codes should be named and defined in one shared place, with identical behaviour.

Today, FriendsAdapter's delete handler builds its parameter array and walks four parents up from the clicked button to reach the TableLayout. It then starts AsyncTaskHandler against RestAPI's "DeleteFriend" with 121 as the last argument. The sibling adapters do the same with 101, 113 and 114. The handler probably switches on that code when the call returns, so any code that doesn't match what it expects would silently pick the wrong post-processing. I'd rather name each code once, in a shared Keys class under BerTools, and import it wherever a task is launched. Defining private constants in each adapter would keep the numbers scattered and could still let them disagree.

The values must stay exactly as they are (121, 101, 113, 114), or the result handling changes. The receiving side of AsyncTaskHandler still needs a look, to see whether it compares against the same literals, and if so it should use the constants too. Nothing else in the call changes: the method names stay strings, and the parameter classes and view wiring stay as they are. A simple test should confirm that each constant equals its old literal.